Several calls in the app still pass bare magic values where the Android framework has named constants: a toast duration of 0, a preferences mode of 0, and raw numeric resource IDs. The logout success toast is one of these. Readers must guess what each number means. The code should say what it means, and behaviour should stay as it is now.

In LogoutSuccessRunnable, the success path puts isFromUserInfo into an Intent and calls setResult with 10099. It then shows the Tip103003 toast, finishes the activity and dismisses the progress dialog. The toast duration is passed as a literal 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in LogoutFailureRunnable and OptionClickListener1. So I am replacing the literal with the named constant in every place together. That keeps the toasts consistent. Nothing about runtime behaviour changes, because the constant has the same value. The order also stays the same: setResult before finish, then the dialog is dismissed.

The other cleanups belong in the same sweep. Raw resource integers in LoginClickListener2, CountdownTask and UpdateCheckTask become R.string references. I need to import R where it is missing and check that each name maps to the right string. getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which probably needs an import of Context. A test can only check that the same toast text and result code appear after logout. The real check is that everything compiles.